Placing text at a column on a print line misbehaves. Inserting past the current end of the line does not fill the gap, and text too long for the line is cut incorrectly. Text should start exactly at the requested column and be trimmed to the space left.

In `addToPos` I fit the text with `encajar`, then call `rellenar` with `""` as the filler. Padding with an empty string adds nothing, so `linea.insert(pos, …)` probably throws when `pos` is past the current length. In the overflow branch of the other insert method, the old code does not pad the line out to `posicion`. It builds a substring starting at index 1, which drops the first character. Its end index is `posicion + ll - this.anchoDeLinea - 1`, which is unrelated to the room left on the line. It then appends ">". The result lands at the wrong column with the wrong length.

My fix is to pad with spaces up to the target position in both places. In the overflow case I reuse `encajar` with `this.anchoDeLinea - posicion` rather than keep the hand-built substring. The two calls pass different kinds of second argument to `rellenar`: `pos - linea.length()` in one and `posicion` in the other. I need to check whether `rellenar` takes a target length or a count of characters to add, and make the two calls agree. I also need to check how `rellenar` and `encajar` handle a negative value, which happens when `pos` falls inside the existing text or `posicion` is beyond `anchoDeLinea`. Tests should cover insertion past the end of the line and overflowing text that ends exactly at `anchoDeLinea`.